Several methods in Screen1 use parameter and local names that are hard to read: mangled forms like default$Mnvalue, container$Mnname, the$Mnthunk, the$Mnthrowable and key$St, plus a meaningless arg1 for the sanitized choice in Notifier1$AfterChoosing. Anyone maintaining or reviewing this class has to decode these names before they can follow the logic. I want these parameters and locals to have plain, descriptive camelCase names that say what they hold. Behaviour, method signatures as seen by callers, fields and symbols must all stay exactly as they are.

The methods involved are Notifier1$AfterChoosing, lookupInFormEnvironment, addToComponents, addToFormDoAfterCreation and processException, plus the event dispatch method that turns componentName into a symbol. In each one a parameter or local has a name carrying "$Mn" or "$St" sequences, or is called arg1. Those names carry no meaning in Java. They only make the reader translate in their head. The surrounding comments already explain what each value is: the sanitized choice, the default value, the thunk, the throwable, the component's symbol. So the names can just match the comments.

I am renaming only locals and parameters. Java parameter names are not part of a method's signature for callers, so renaming them is purely local. The other choice would be to clean up the field names too, such as form$Mnenvironment, components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation, and the runtime symbol fields like yail$Mnequal$Qu. I leave those alone. They are probably referenced elsewhere in the class or tied to the runtime's naming, and renaming them would widen the change well past readability of single methods. Method names stay as they are too.

In Notifier1$AfterChoosing, the incoming parameter is $choice, so the sanitized local can be called choice without clashing. There is also a field choiceSym used in the unbound-variable message. It is a different identifier, so nothing is shadowed. The instanceof Package check and the comparison against "Yes" keep using the same value and just reference the new name. In lookupInFormEnvironment, defaultValue replaces default$Mnvalue in both the parameter and the else return. addToComponents gets containerName, componentType, componentName and initThunk, and keeps the same order in LList.list4. That matters because $define reads the entries by car, cadr, caddr and cadddr. addToFormDoAfterCreation takes thunk. processException takes throwable, and every use inside the try block has to follow: the getNamedPart call, the instanceof check and the cast.

The riskiest rename is key$St in the dispatch method. That method already has a parameter called componentName, so I cannot reuse that name for the symbol. componentSymbol is distinct and says what it is. Both the isBoundInFormEnvironment call and the lookupInFormEnvironment identity check must use it. In processException, the name throwable is an ordinary identifier and not a Java keyword (throw and throws are), so it compiles. The catch variable there is already called undeclared, so there is no collision. I should make sure none of the new names shadow a field of the same name in Screen1 that a method body relies on. For example, a field named choice or thunk would change what the bare name refers to in later code. I need to check the class's field list for that.

No other code has to change, because callers bind arguments by position. If anything uses reflection over parameter names, it would be affected, but that is unlikely for these methods. It is still worth a quick search.

For testing, behaviour should be identical, so existing tests should pass unchanged. The cases worth pinning down are these. Choosing "Yes" in Notifier1 closes the application, and any other choice returns Values.empty. lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and returns a bound null as null. addToComponents entries keep the (container type name thunk) order. addToFormDoAfterCreation still prepends. processException still reports the YailRuntimeError type, or "Runtime Error" for other throwables. Dispatch still removes the delegation for unbound names and ignores objects that are not identical to the bound one.